The payment mode screen breaks when the client details have no active mappings, either by crashing or by failing on the cast. Also, when no payment request can be built, the progress indicator stays on screen forever. The screen should cope with missing mappings and never leave the user stuck behind a spinner.

Right now the streams branch casts the result of `stream()?.filter(...)?.collect(...)` straight to `ArrayList<ActiveMapping>`. When `clientModel` or `activeMapping` is null, the chain yields null and the non-null cast throws. The older-device branch uses `activeMapping!!`, so it crashes the same way. I want both branches to end in an empty list in that case, so I make the cast nullable and fall back to `arrayListOf()`. In the loop I use `?.forEach`. I keep the two branches rather than merging them into one, because the comment ties the split to the API 24 stream requirement.

In `startPayment`, `showProgress()` runs as soon as the client details exist. If `createCreditCardRequest` then returns null, no call goes out and nothing ever hides the progress. I add an else branch that calls `hideProgress()` and update the comment to match. A test should open this mode with no mappings and check that it doesn't crash. Another should force a null request and check that the progress is gone afterwards.